Refreshing the station list only pulls the shared remote list and merges it with stored stations. A signed-in account's own custom stations never sync during that refresh. They should sync alongside the remote list, and the refresh should still finish cleanly when no user is signed in.

Today the refresh method zips the stored stations and the remote stations, in that order to match the (map, json) parameters of CombineStationListFunction. It observes on io and returns a Completable from stationDao.replaceRemoteList. Nothing in that path touches a user's custom stations. I want a second source, a local station store that can sync itself into stationDao. It gets a default constructor argument, so existing callers that build StationRepository don't have to change.

I'll run both halves with Completable.mergeArrayDelayError rather than chaining them. That way they proceed independently, and an error in one doesn't cancel the other before it finishes. The store's sync probably needs to complete without error when there is no user, and that needs a look in the store itself. Tests should cover three cases: remote replacement still happens when the custom sync fails, errors are still reported after both halves run, and the refresh completes with no signed-in user.